When the main screen is recreated, for example after the phone is turned, its pager pages are still built on the screen that was destroyed instead of the new one. That can leak the old screen and tie views to a dead context. New pages should always belong to the current screen.

The symptom suggests the main screen, or its pager adapter, holds on to something made by the first instance across recreation. Most likely that is a static LayoutInflater that is set up only when it is null. IDriveMap has exactly that pattern: `if (inflater == null)` obtains the inflater from the first activity and never again. After a recreate the new instance inflates pages through the old activity's inflater, so each page's getContext() is the destroyed activity. I still need to check the main screen and MainPagerAdapter for the same caching.

Dropping the static field could break other code that reads it. So I'll keep the field and refresh it whenever its context isn't the current activity (`inflater.getContext() != this`). First creation behaves as before, and a recreated instance gets its own inflater. I'll apply the same guard in IDriveMap.

The test builds MainActivity, sets it up, recreates it, and asserts with assertSame that the current pager page's context is the new activity. Equality would be enough here too, since an activity is equal only to itself. It has to be the same instance.